A DateTimeYAxis set to hour units gives the wrong range when the span crosses noon. With min 09:00 and max 15:00 on the same day, the range should run from 9 to 15, but it comes out wrong. Afternoon hours need to be handled properly.

In the HOUR branch, `earliest` and `latest` come from `Calendar.HOUR` on the max and min dates. That field is the 12-hour clock value, so 15:00 reads as 3 while 09:00 stays 9. The axis then spans backwards, from 9 to 3, instead of 9 to 15. The MINUTE branch has the same fault in its check of whether the max date is in a later hour than the min. For 13:05 against 11:50, it compares 1 with 11, misses the hour change, and skips the duration-based widening of `earliest`.

The fix is to read `Calendar.HOUR_OF_DAY` in both places. That gives the 24-hour value the arithmetic already assumes. I could try to patch this with AM_PM, but that only rebuilds what HOUR_OF_DAY already provides. The day-of-month comparison and the use of `spanCalculator` stay as they are.

A test should build min 09:00 and max 15:00 on the same date with auto labels turned off, so the range is just the two hours. It should then assert that `getMinimum()` is 9 and `getMaximum()` is 15.